The equality check in DiffCallback calls a modifier-comparison helper through an unclear, single-letter qualified name (androidx.compose.ui.node.b.a). Readers cannot tell what is being compared or why. It should call the helper by a meaningful name so the item-equality logic is readable and maintainable.

Right now the equality method reads two ChainElement values, one from oldList.items and one from newList.items. Both are indexed at offset plus the item index, as the comment says. It passes them to androidx.compose.ui.node.b.a and treats any nonzero result as equal. That behaviour is fine. The problem is that the call site is opaque: b.a says nothing about what it computes, so anyone maintaining the diff logic has to go and look it up. The helper is probably the one that decides what action to take for a pair of modifiers. I'll refer to it as NodeChainKt.actionForModifiers and import NodeChainKt at the top of the file, so the call no longer needs its package spelled out inline.

The result stays exactly the same. Indexing with the shared offset is unchanged, and so are the casts and the nonzero-means-equal test. So a test only needs to confirm that items with matching modifiers still compare equal and that different ones do not. The other files still need a look, to check that actionForModifiers exists under that name and takes two ChainElement arguments, and that any other callers of the old name are updated the same way.